The app's web pages and its API calls don't reliably send the same login token. Some screens take their request headers from one helper and others from another. Every web view load and every network request should carry the user's saved token. Without it, logged-in users can appear logged out on some pages.

Right now OrderWebFragment loads its start URL through webContainer.loadUrlWithHeaders(this.url, HeaderProvider.getHeaders()). Other screens and containers use HeaderProvider too, or a separate HeaderUtils in a different package. So what a page receives depends on which helper that screen happens to import. I want one source for the auth headers, AuthHeaders.getAuthHeaders(), shared by the web containers and the OkHttp layer. BaseInterceptor and TokenRefreshInterceptor read from it as well, so a refreshed token reaches web loads and API calls the same way.

In this file it's only the import and the single load call. The screen otherwise stays as it is, and the EventBus registration after the load and the StatService tracking call is not touched. The sibling fragments and containers need the same swap. Any remaining users of HeaderProvider or HeaderUtils still need a look before those helpers can go. A test should check that the initial load passes whatever map AuthHeaders returns, including after a token refresh.